The photo slideshow screen starts its image picker through unclear in-house wrapper types: a launcher, a request object with a status field, and a contract class with an odd name. The slideshow and big analog clock screens do the same through differently packaged types of their own. The code is hard to read, does not match across screens, and the request does not clearly say that only images may be chosen. The slideshow screen should use the standard AndroidX photo picker, let the user select several images, limit the picker to images only, and keep the storage-permission path for older Android versions.

Today `prepareImagePicker` registers `pickImageLauncher`, typed as `ImagePickerLauncher`, against a contract built with `new androidx.fragment.app.T_2(1)`, and passes a `PhotoPickCallback`. On Android 13 and later, the picker-opening path builds a `PickerRequest`, sets `request.status = PermissionStatus.INSTANCE`, and launches it. What `T_2(1)` or that status value means is unclear from the names. The sibling fragments use a similar but differently packaged set (`picker.*`, `result.*`, `pickertype.*`), so the same idea is written three ways.

I want to replace these with the AndroidX types. The field becomes `ActivityResultLauncher<PickVisualMediaRequest>` and is registered with `ActivityResultContracts.PickMultipleVisualMedia()`. The request is built with `PickVisualMediaRequest.Builder` and its media type set to `ImageOnly.INSTANCE`. That states plainly that the picker allows several selections and only images, which the old status field never did. I could keep the wrappers and just rename them, but they would still differ per fragment. The standard contract gives all three screens one shared form, and the permission listener can build requests the same way. Dropping the now-unused imports also takes away `@Nullable`, so the `data` parameter of `onActivityResult` loses that annotation. The crop flow keyed on 1254 stays as it is.

`PhotoPickCallback` now has to take the `List<Uri>` that `PickMultipleVisualMedia` returns. I still need to check that its signature and logic fit, and that an empty list on cancel adds nothing and does not clear the existing slides. Registration still happens in `prepareImagePicker`. I should confirm that it still runs before the fragment reaches STARTED. Below TIRAMISU the storage-permission route remains. `PermissionResultListener` launches the picker for the other kinds, and its branch for this fragment probably needs the same request form; that still needs a look.

A test should pin down several things. On API 33 and above, opening the picker launches one images-only, multi-select request, and only while the fragment is added and has an activity. Selected URIs reach the callback and are stored. Cancelling leaves the current list unchanged. The older-version path still asks for storage permission before launching.